When registration fails, or the follow-up verification-code request fails, the progress dialog stays on screen. The user sees only the error toast or a cleared code field behind a spinner that never goes away. The dialog should close on any failure, so the user can retry.

Right now RegisterListener's before() shows the dialog, and its comment says nothing dismisses the dialog until GetMemberIdListener succeeds. That is the end of the register, session and member-id chain. So if any request in the chain fails, nothing dismisses it. RegisterListener.error only shows the "注册不成功" toast. The other listener's error only clears et_verification, which flips bt_sure back to get-code mode through textWatcher. Neither path calls NetProgress.dismissDialog, so the user is left with a spinner blocking the screen.

I'll call NetProgress.dismissDialog() at the top of each error handler. I'll also reword the comment so it says the dialog lasts until the chain succeeds or one of the three requests fails. I still need to check that the session listener's error path dismisses too, since it sits in the same chain. A test should force each request to fail in turn and assert the dialog is gone afterwards.